The "my follows" topic screen still talks to the image loader, the RecyclerView layout manager and the adapters through short, unclear member names, such as a loader type called f_2 with methods b() and a(), plus k(1) and e(). Its toasts also reach the message-type enum through a constants holder that other screens are moving away from. The screen should use the libraries' real, readable API and the shared message-type enum, the same way its sibling screens are being updated. The code should be readable and compile against the current libraries, with no change to what users see.

Right now GroupFollowActivity keeps an image loader typed as f_2, which it gets from f_2.b(). It hands f_2.b() to the GroupMemberAdapter and later shows the group cover with imageLoader.a(coverUrl, imageIv). It sets up the LinearLayoutManager with k(1) and refreshes the recommendation adapter with e(). Every toast passes ToastConstants.MessageType.NET. None of these names say what they do. A reader has to guess that a() displays an image, k() sets the orientation and e() tells the adapter its data changed. The sibling screens, MyFollowMeetingActivity, MeetingDetailFragment and GiftHomeFragment, are being moved to the Universal Image Loader API and to the MessageType enum in the error util package, so this file has to move with them to keep compiling.

The fix is a one-to-one rename at each call site. The loader becomes ImageLoader, obtained with ImageLoader.getInstance(), and the cover is shown with displayImage. The layout manager uses setOrientation(1), and the recommendation adapter calls notifyDataSetChanged() after setItems. The ToastConstants import gives way to cn.dorvebex.android.common.util.error.MessageType, and every showToast call passes MessageType.NET. I am keeping the literal 1 in setOrientation, not RecyclerView.VERTICAL as the meeting screen uses, to keep the edit purely mechanical. That is a possible follow-up.

I am not writing a wrapper or adapter layer over the loader, even though the repeated getInstance() calls might invite one. The sibling files call the library directly, and a wrapper here would be the only one of its kind. For the same reason the adapter still gets its own getInstance() call rather than the imageLoader field, matching how it was passed before.

In FollowCountTask I am adding a final activity field that points at GroupFollowActivity.this, probably to line up with the pattern the meeting screen's task uses. The toasts in this file still go through GroupFollowActivity.this, so the field is mostly groundwork. I need to check it does not clash with any existing name in scope. Some calls keep unclear names, such as recyclerView.z() and listView.a(). I am leaving them as they are because I cannot map them to the right methods with confidence in this pass. They probably need their own look.

Edge cases are about keeping behavior identical. The cover URL is still cut after the last underscore and given the suffix "small" before it is displayed. When the cover is missing, pic_default_group is still used. The toasts keep the same texts, "网络连接不可用，请稍后再试", error.getMessage() and "网络异常", and the same NET category. The early-return order in each onPostExecute does not change. I also need to check that MessageType.NET in its new home is the same constant the old nested type held, and that the library version on the classpath actually has displayImage, getInstance and setOrientation with these signatures.

A test should pin down that the screen compiles and that the toast category is still NET in the offline, error and parse-failure paths. It should check that the recommendation list redraws after a successful load, now through notifyDataSetChanged. It should also check that the header cover is loaded from the "_small" URL, or falls back to the default image. A simple run of the follow screen with and without network would confirm nothing visible has shifted.